The address form's screen state is a class called `s8`. The name says nothing about its role. Anyone reading the form's compose lambda or the route that builds it has to look up `s8` to learn it carries the loading and submitting flags. The class should get a descriptive name so these call sites read plainly. Behaviour must stay unchanged.

In the address-form case of `ComposeScreenLambda`, the value of the state holder is cast to `s8` in two places. Its `a` field decides whether only the padded `zj7.y` placeholder is drawn instead of the form. Its `d` field goes as the fifth argument to the save button's `zj7.I`. `RouteScreenContent` builds that holder from the collected `AddressState` with the details, loading, submitting, saved and fields values. The type's only job is to be the address form's screen state, so I am renaming it `AddressFormScreenState` and moving its file to match. It keeps its `AddressFormState` superclass, its constructor signature, and the fields `a` (loading) and `d` (submitting).

I am not renaming the fields here, so the rest of this lambda stays as it is. The scope is kept to the type name. Every reference has to follow: the two casts, the comment above the case that names the type, the construction and the comment in `RouteScreenContent`, and any other uses, which still need a search. Behaviour must be identical, so a useful test builds the state with loading set, checks that the form is skipped, and checks that the submitting flag still reaches the save button.